Password generation misbehaves in two ways. First, generating a password for a policy sets the locale's lower- and upper-case alphabets into shared state and never puts them back. Concurrent requests in different locales can then mix letters, and later calls that pass no locale keep whatever locale was used last. Second, when dictionary words are enabled and no word in the list fits the policy's length range, the call never returns and hangs the request thread. Both paths should return a valid password using the right alphabet, and should not block forever.

Right now `generatePassword(PasswordPolicy, AdventNetResourceBundle)` assigns the static `ALPHALOWER` and `ALPHAUPPER` arrays from the resource bundle's lower- and upper-case character strings. It then delegates to the eight-argument `generatePassword`. It never restores them. The existing comment already admits the problem: a concurrent call with another locale can overwrite the alphabets midway and produce a password mixing two scripts. Any later caller of the primitive overload also inherits whichever locale last passed through.

The cleanest fix would be to pass the alphabets down as parameters. But `generateRandomString` and probably several helpers read `ALPHALOWER`/`ALPHAUPPER` directly, and `generateRandomString` and the eight-argument overload are public, so other callers probably depend on their signatures. Threading arrays through all of that is a broad change. A narrower approach keeps the statics. The policy overload saves the previous arrays, installs the locale's letters, generates, and restores the old values in a `finally`. That way an exception from `getString` or from generation cannot leave the locale stuck. For this to mean anything, every entry point that reads the alphabets has to take the same lock. So I make the policy overload, the eight-argument overload and `generateRandomString` all `static synchronized`. The policy overload calls the eight-argument one while holding the class monitor, and Java monitors are reentrant, so that nesting is fine. The cost is that generation is serialised. Password generation is cheap, so I accept that. I still need to check whether other public methods in the class read the alphabets and should be synchronized too.

The second problem is in `getDictionaryWord`. It picks random words in a loop until one has a length between `minLength` and `maxLength` inclusive. If no such word exists, the loop spins forever. The eight-argument overload only guards with `!wordsList.isEmpty()`. I add a private `hasDictionaryWord(min, max)` that scans the list once with the same inclusive bounds. The dictionary branch then runs only when it returns true. Otherwise control falls to the normal generation branches, which is the same fallback the comment already describes for a missing or empty list. I update both comments to match. The loop itself can stay: once a fitting word is known to exist, random picks hit it with probability one.

Edge cases follow from this. `minPassLen` greater than `maxPassLen` gives no matching word, so it falls through to normal generation instead of hanging. That branch's own handling of the lengths is unchanged. The scan costs O(n) on every dictionary call. It runs under the lock, which keeps `wordsList` stable only as far as other code that mutates it is also synchronized. That is worth a look if the list can be reloaded at runtime.

Behaviour changes for users in a few ways. A policy with dictionary words whose range matches nothing now gets a generated password that respects special-character, numeral and case settings, where before the request hung. Locale alphabets no longer leak between calls.

Tests should cover these points. First, a dictionary-enabled call with a list containing no word in range returns a password rather than timing out. Second, a call with a fitting word returns a word from the list within the bounds, at both inclusive edges. Third, after a policy call with a custom locale bundle, `ALPHALOWER`/`ALPHAUPPER` equal their prior values, including when the bundle lookup throws. Fourth, two threads with different locales each produce passwords whose letters come only from their own alphabet.